When a component's slot or visibility state is re-evaluated in the tag registry, the control and display lists can end up with the same component name twice. Also, in a later handler the display list is started from the slot-request components, not from the components already displayed. Each component should appear at most once in each list, and each list should reflect its own prior state.

In the update path, when componentData.canApplySlot is true, componentName is added to allControlComponents without any check. When the component can show and is really visible, it is likewise added to allDisplayComponents without a check. If the same component is evaluated again while already present, it lands in the list a second time. Code that later counts or removes from these lists probably then sees stale duplicates, because remove only drops the first match. I am keeping the lists and adding contains checks before each add. Switching to sets would also stop duplicates, but these ArrayLists likely feed back into the pre-state, so keeping the type and order is the safer choice.

Separately, around line 356 allDisplayComponents is seeded from preState.requestSlotComponents. That looks like a copy-paste slip from the controlComponents line above it. It should come from preState.requestDisplayedComponents. Tests should cover two things: re-applying a slot, or re-showing a visible component, leaves a single entry, and the later handler starts its display list from the previously displayed components.